In the ViewModel lookup inside LoginMethodChooserScreenKt, the factory and the fallback creation extras carry opaque names (wi1.e_2, ih1.z_2, n8.a_2.b). This makes it hard to see that this code builds an AndroidX ViewModelProvider.Factory and falls back to empty creation extras. The code should use the real AndroidX types so the ViewModel wiring is readable, and it should match the other screens.

Right now the composable takes the owner from LocalViewModelStoreOwner and logs an error if none is present. It then gets a factory typed as wi1.e_2 from ih1.z_2.p. For creation extras it uses the owner's getDefaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and n8.a_2.b otherwise. Both values go into ViewModelKt.viewModel for LoginMethodChooserViewModel. What these names stand for is unclear. The factory is probably a ViewModelProvider.Factory and the fallback is probably CreationExtras.Empty.INSTANCE.

I am doing the same renaming across several screens, including AddFeed, Explore, TelleTix, Tbh and ThirdPartyDiscovery. In this file I type the factory as androidx.lifecycle.ViewModelProvider.Factory and take it from app.format.z_2.p, with the same arguments. The fallback becomes CreationExtras.Empty.INSTANCE, and I update the comment so it names that value too. The extras variable stays typed as n8.c_2, which I still need to check is compatible. The runtime behaviour should not change. A test should confirm the same ViewModel is resolved both with and without a default-factory owner.